The favourites-sync dialog and the other dialogs and fragments built on the support library are written against unclear single-letter class and method names (k, y, n, a, b, c) rather than the real DialogFragment and AlertDialog APIs. This makes them hard to read and maintain. They should use the standard support-library names, and the dialog should keep the same message, buttons and listeners.

Right now SyncFavouritesDialog extends k and overrides n(Bundle). That method builds a y from a(), sets the syncfavourites text with a(int), attaches SyncOkListener with c, SyncNeverListener with b and SyncNowListener with a(int, listener), then returns a(). The single-letter names hide what each call does. The same name a stands for the message setter, the negative button and the create call, depending on its arguments. I want to move the class to DialogFragment and onCreateDialog, and build an AlertDialog.Builder from getActivity(). The mapping has to be read exactly: c becomes setPositiveButton, b becomes setNeutralButton, a with a listener becomes setNegativeButton, a with only a string id becomes setMessage, and a with no arguments becomes create. OK must stay positive, never must stay neutral and not-now must stay negative, each with its own listener.

The same renaming is needed everywhere these names appear. That includes FavouriteSyncDialogFragment, WebViewFragment (onActivityCreated, onCreateView, getString, show), OpenBrowserClickListener and PlayerItemClickListener, plus other files that probably still need a look. A test should pin down that the dialog shows the syncfavourites message and that each of the three buttons sits in its expected slot and fires its own listener.